The API model classes map their fields to JSON keys with an unclear annotation, u5.c_2, so it is hard to tell which serializer honours these keys. Fields whose Java name differs from the JSON key, such as authenticateUrl versus authenticate_url, need mappings that the Gson-based serialization reliably recognises. Every key string must stay exactly as it is today.

Right now InlineResponse2002Data marks card, created, token and authenticateUrl with @c_2 from u5. The class comment even calls these "c_2" keys. The exact-key fields still round-trip by field name, but authenticateUrl only lines up with authenticate_url if something honours that annotation. The same u5.c_2 import appears in many Kotlin models too, such as AuthWalletDto, Meta, TollSessionDto and BankAccountTopupRedirectRequestParams with its capitalised "RefNo". So I want one consistent switch to Gson's com.google.gson.annotations.SerializedName across the project, not a per-field rename or a custom adapter.

Only the import and the annotation name change. Every key string stays the same. I have to keep use-site targets like @field: and named arguments like value = "url", and update this class's comment so it no longer refers to c_2. A test should deserialize a payload with authenticate_url into InlineResponse2002Data and check that authenticateUrl is filled in and created stays a raw String. It should then serialize the object back and check the snake_case key.